The application object's accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and invites confusion with any other user field. Callers across the app, such as the mine screen, profile and nickname editing, category lists, shake and order lists, should read the current user under a clear, descriptive name. Behavior must stay unchanged.

MineActivity reads the logged-in user in three places. It passes the UserID to the LessonAssessment_get request. It fills the nickname and header image from getUserId, getExt and getNickname. And isLogin() treats a null return as "not logged in". All of these go through getUser_2(). The trailing "_2" is unclear, and it hides the fact that this is the current session's user. I'm renaming the accessor on the application class to getCurrentUser(), which states what it returns. It is a pure rename with the same return value and the same null semantics, so callers change mechanically.

The accessor is public and called widely, so I won't leave an old-name alias and edit only this file. PersonInfoActivity, UpdateNickActivity, CategoryItemListActivity, CategoryDZItemListActivity, ShakeActivity and OrderFormListActivity need the same substitution, including the setter calls (setExt, setNickname) that mutate the shared user object. Other callers probably exist, so a project-wide search for getUser_2 still needs a look before the build will compile. The null checks, such as isLogin() and the onAddCart guard that redirects to LoginActivity, must keep working exactly as before. A test should confirm that isLogin() is false with no user and true after login, and that the nickname shown reflects the stored user.